In the messages list, ticking a message for deletion does not survive scrolling. Once rows scroll and their views are reused for other messages, the Delete All button can turn itself off while a message is still ticked. The ticked message's state may also be disturbed. A checked message should stay checked, keep the delete button enabled through any scrolling, and be the only one removed on delete.

In `getView` I attach a fresh `OnCheckedChangeListener` to `chk_msgDelete` and only then call `setChecked` with the stored value from `Messages.check`. When a recycled row's box holds a different state than this message's, that restore counts as a real change. The listener I just attached fires on it. It removes and re-puts this message's entry in `Messages.check` and runs the enable/disable logic for `Messages.btn_DeleteAll`. So a plain scroll of an unchecked message into a view that was showing a checked one can probably disable the button, even though another message is still ticked.

Swapping the order alone would not help. With the old listener still attached, `setChecked` would fire it for the previous position's `mesgId`, and that is worse. So I clear the listener with `null`, restore the checked state, and then attach this position's listener. Only changes made after the restore reach the map and the button. A guard flag inside the listener would also work, but it spreads state around for no gain.

The unboxing caveat still holds: every `mesgId` must already be in `Messages.check`. A test should fill the list beyond one screen and tick the first row, then scroll down and back. It should then check that `btnDeleteAll` is still enabled and that deleting removes exactly that one message.